Each game test class starts the host itself and has its own cleanup that returns to the main menu. These copies have drifted apart: some release only the up key, OptionsTest also releases left, AchievementsTest releases no key, and StartTest has no cleanup at all. As a result, a failed test can leave a key held or a race running for the next one. The setup and teardown should be shared, so every game test starts the host once and ends in the main menu with no key held.

Today RaceTest has its own @BeforeClass that calls Host.start(), and an @After that clears MyGame.upTouchKeyPressed and calls ApplicationData.goToMainMenu() while holding the ApplicationData lock. ChampionshipTest and QuarterMileAndTimeAttackTest have the same code. OptionsTest also clears leftTouchKeyPressed, AchievementsTest clears no key, and StartTest only starts the host. Because each class keeps its own copy, each fix lands in only one place, and a test that sets leftTouchKeyPressed and then fails can leak that key into the next class.

I'll move the setup and teardown into one abstract base class, GameTest, in the dormerix package. Its teardown clears both up and left, so it covers the widest of the current variants. Every game test class then extends it. For RaceTest this means removing its own methods and the After/BeforeClass imports. OptionsTest calls new OptionsTest().backToMainMenu() directly, so the method must stay public and keep its name. The Host import in RaceTest may no longer be needed and still needs a check. Nothing new needs testing; the existing tests should simply pass in any order.